The view lookups in NuevoRegistroActivity still use explicit casts after findViewById. With the generic API these casts are redundant and draw compiler and lint warnings. I want them gone so the lookups read cleanly and match the other activities and fragments being tidied the same way.

In onCreate, NuevoRegistroActivity looks up Dni, Correo and btnRegistro with findViewById and then casts the results to EditText and Button with "as". Since findViewById became generic, Kotlin can infer the type parameter from the property being assigned. That makes the casts redundant, and the compiler flags them. The same pattern shows up in MainActivity, RecuperarPass, MainTrabajador, SeguimientoDia1 and TemperaturasActivity, so I am cleaning them all up together.

Here I can just drop the casts and let the declared property types drive inference. An explicit type argument is only needed where nothing fixes the type, such as a local val or a chained call. The focus listeners, hideKeyboard calls and the touch listener stay as they are. One thing changes at runtime. If a layout variant is missing one of these ids, the "as" cast would fail right at the lookup. Without it, the null probably only surfaces later, at btnRegistro!!, while the nullable Dni?/Correo? calls just skip it. A simple test should check that every registro_nuevo_usuario variant still inflates with all three ids.